The account tests no longer match what the account hub should offer. An account's action menu should include Bill pay next to Details, Investments and Transactions, and every hub page should be reachable through the dropdown. An FSA's Details page should show its account information, allocation, election, the plan-year timeline and coverage periods. The Auto payment preference should be saved to the account and show the saved choice when reopened. Opening investments when only one account can invest should go straight to that account's Investments page, with no picker left behind on Back.

Right now the accounts test opens the accounts tab with `openAccounts`, taps "Health Savings Account" and checks that "Details", "Contributions", "Investments" and "Transactions" appear. The dropdown test taps the account and "Details" by hand, waits for `AccountMenuFragment` and "Current year", then moves to Contributions and checks "Pending contributions" before going back to accounts. Nothing covers Bill pay, transactions through the dropdown, FSA details, preferences or the investments shortcut, so those behaviours could regress without any failure.

The first test keeps waiting for "Contributions", which shows the menu has loaded. It then checks "Details", "Investments", "Transactions" and "Bill pay" together. The dropdown test walks Contributions, Transactions and Bill pay in turn, waiting each time for `current_screen_title` to change, and ends with "Back to accounts". I'm dropping the "Pending contributions" check. The test is about navigation between pages, and the title change proves each page opened.

Several tests now share the same opening steps: tap an account, wait for an action, tap it, and wait until the hub shows that action as its title. I'll put those in an `openHub(account, action)` helper built on `openAccounts`. Putting the private helpers after the tests keeps the tests at the top of the class. The waits stay condition-based through `waitUntil`, with no fixed delays.

For the FSA, I open "Health Care FSA 2026" Details and wait for "Open enrollment". I then check "Account information", "Annual allocation" and "Election", passing the shown texts as the failure message so a missing label is easy to spot, and check that `timeline_container` is shown. For Auto payment, the dialog's radio buttons may not exist yet, so I look them up with nullable `findViewById` and wait for `radio_opt_out` to be checked as the starting state. Then I pick opt-in, confirm, and wait until `radio_opt_in` is gone, which means the dialog closed. Next I read the stored account from `backend.store`, finding it by `flexAccountKey` 50121 with the stub's `long` helper, and check the 0x2000 bit of `accountDetailInfo.mccFlags`. I mask the bit so other flags on the fixture don't break the test. Reopening the dialog and waiting for opt-in to be checked proves the value is read back, not just written. A `dialogTexts` helper next to `tap` gives access to the top dialog's texts if dialog content needs checking.

For investments, I navigate to `investments_accounts_fragment` and expect to land on `AccountMenuFragment` titled "Investments". I also check with `isInBackStack` that the picker is not in the back stack, so Back does not return to a one-item list. I still need to confirm that `navigate` and `isInBackStack` exist on the activity or test base. This test also relies on the seeded data having only one investable account, which I should check.

Other code has to match these tests. The hub menu needs a Bill pay entry in both the account actions and the dropdown. The FSA details layout needs the timeline container. The preferences screen needs to write and read the auto-payment flag. The investments picker needs to skip itself when there is only one choice. The stub backend probably needs to persist account updates so the flag check can see them.